The help screen and its neighbouring activities still look up layouts, strings and view ids through separate holder classes in com.miritec (LayoutRes, StringRes, IdRes). They also import Analytics from com.miritec. Those references need to point at the app's generated resource class and the relocated utility package, so the screens build against the current project layout. The help screen must keep its drawer entry, title and FAQ/TOS/support rows working as before.

HelpActivity builds its DrawerController with LayoutRes.help_screen and registers the drawer item with StringRes.help. It wires the faq_row, tos_row and support_row views through IdRes. The app's generated R class in com.belroria.android.friendlocator already holds these same names as R.layout, R.string and R.id. So the plan is to import that R, swap each holder reference for its R counterpart with the same name, and drop the three holder imports. Analytics now comes from com.miritec.android.utils. Adding aliases or keeping the holder classes would only add another layer to maintain. The sibling activities (TroubleshootingStaleLocationActivity, ResendInviteActivity, LocateUserAlert) get the same treatment, plus Circle moving to com.miritec.android.core.models.gson, so the whole package stays consistent.

The resource names must match exactly. If help_screen, help, faq_row, tos_row or support_row is missing from R, the build fails rather than silently misbehaving. The click listeners and drawer setup keep the same arguments otherwise. It is worth checking whether the Analytics import is still used in this file. A quick test should open HelpActivity, confirm the layout inflates, check the Help drawer entry appears, and tap each of the three rows to reach its destination.